The coupon-availability call and the other request helpers declare their failure type and payload type as org.json.b and org.json.c, names whose meaning is unclear. They should use the standard org.json.JSONException and org.json.JSONObject, so callers can catch and read them normally.

Today checkCouponAvailability builds its message with androidx.appcompat.widget.d1.f from "Type"/"iscouponavailable" and "Purpose". It stores the result in an org.json.c, adds SpecialityId, DoctorId and FacilityId through u, and declares throws org.json.b. Any caller has to catch org.json.b, which tells a reader nothing. The same pattern runs through the other request helpers, including DoctorTimingsApi2, CouponsApi and FeedbackApi. So I am switching them all together, or the caller-side catch clauses would end up mixed.

I keep the fully qualified form here rather than adding imports, because that matches how this file already writes the types. Where a file already imports the types, as CouponsApi does, I switch the imports instead. I am not changing the payload, so the keys and the Purpose value stay the same. Some things still need a look: d1.f's return type must be assignable to JSONObject, the u/s calls must resolve, and every caller's catch block must name JSONException. A compile of the callers, plus a check that the request body keeps the same keys, pins this down.